Pre-authorisation updates do not work through the retailer SDK's bean-to-function mapping. Payment, pre-auth, pre-auth completion, refund and reversal params and results each resolve to a nexo retailer message function. The pre-auth update param does not, and neither does its result. So a pre-auth update request cannot be sent as a service request, and its response cannot be matched back. Pre-auth update should behave like the other financial services: its request goes out as a service request and its response is recognised as a service response.

BeanFunctionMapping keeps two tables. paramFunctionMapping maps param classes to request codes such as RetailerMessage1Code.SFSQ or SFRQ. resultFunctionMapping maps result classes to response codes such as SFSP or SFRP. PaymentParam, PreAuthParam, PreAuthCompletionParam, RefundParam and ReversalParam all map to SFSQ, and their results map to SFSP. PreAuthUpdateResult is already imported, but it has no entry in resultFunctionMapping. PreAuthUpdateParam is neither imported nor registered. A lookup for either class probably returns nothing, so building or decoding a pre-auth update message probably fails or falls into whatever default the callers use. That still needs a look.

The fix is to register both classes. PreAuthUpdateParam goes to SFSQ and PreAuthUpdateResult goes to SFSP, the same as its sibling pre-auth completion. A pre-auth update is another financial service request, so it belongs in the same service request/response pair and not in reconciliation's SFRQ/SFRP. I considered having callers fall back to a superclass lookup. I prefer explicit entries: every other service is registered explicitly, and adding entries keeps the map the single source of truth. I need to add the import for PreAuthUpdateParam from the preauth.update package. I keep the new entries next to the completion entries so the pre-auth family stays grouped.

One thing to check is whether the reverse direction is derived from these maps. From the code available to me it is not clear whether anything resolves a class from a code. If something does, SFSQ and SFSP already have several classes, so a code alone cannot pick a class and something else must tell them apart; that should keep working. A test should assert that looking up PreAuthUpdateParam yields SFSQ and PreAuthUpdateResult yields SFSP. Ideally it should also round-trip a pre-auth update request and response through the SDK's message building.